Once a new user submits KYC, the success screen tells them "Verifikasi selesai. Kamu sudah bisa jual beli aset kripto.", even though the data is only in review and the KYC status is IN_PROGRESS. The screen should say the data is sent and under verification, and that the referral bonus comes after verification. Separately, Home's "Verifikasi Sekarang" button, tapped while KYC is in review, should open a sheet the user can read and close.

The test drives a new user through KYC. After the PIN "1209" the screen is ASuccessKYC and user.kyc is "IN_PROGRESS", yet the text it checks for claims verification is done and trading is open. That promise is wrong. The user can trade only after review, and the referral bonus should also wait for it. So ASuccessKYC, or the strings it uses, must change to "Data kamu sudah terkirim dan sedang diverifikasi. Kamu bisa jual beli aset kripto setelah verifikasi selesai." and "Bonus referral kamu dikirim setelah data kamu terverifikasi." I check both with containsAll. The screen probably chooses its copy by KYC state, so I need to look at that branch and not only the string resource.

On AMain, tapping "Verifikasi Sekarang" with KYC in review should show the in-progress sheet. That sheet should have "Akun Tidak Aktif", the inactive-account line and a "Saya Mengerti" button. The button apparently can fail to take taps, likely because the sheet's picture is unbounded and covers it, so the picture's size needs a look. The test waits for "Saya Mengerti", checks the words and taps the button. It then checks that AMain is still on top and that the button text is gone. That pins down both the layout fix and the dismissal.